The doc comment on ShellJobsTest claims the class covers only J24 and J25, a deep link and the More menu. It also exercises the menu's tabs, which is job J9. The comments should name every job the tests cover, so nobody misreads or duplicates what is already tested.

The class comment on ShellJobsTest lists two shell jobs, J24 and J25, described as a deep link and the More menu. The same test also goes further. After clicking "More" and waiting until "My content" is visible and the MainActivity's navigation manager reports index 0, it builds a VodasMenuItem titled "Recordings" with the screen href "navigate.myRecordings". That sets up a menu whose top entries name the recordings' action. This is the menu's-tabs job, J9, and the header never mentions it. Someone scanning by job number would probably conclude J9 is untested.

I don't want to split this into a new test class, because that would duplicate the app start and the More-menu navigation the setup relies on. Instead I will widen the class comment to J9, J24 and J25, covering links, the menu's tabs and the More menu. I will also put a one-line comment just before the VodasMenuItem is built, saying why the recordings entry is there. Nothing in the test's behaviour or assertions changes, so no test needs adjusting.